EditVehicleFragment still injects and calls the old ErrorHandler2 error handler, while sibling screens are moving to a renamed one. The goal is for it to use the current error-resolution type, so the screen keeps showing errors consistently and still compiles once the old type is gone.

Today EditVehicleFragment injects errorResolutionByCase as ErrorHandler2. When rendering, if state.error is non-null, it calls handleError(error, ScreenMessageLambda(this, 28)). The error-handling API is being renamed across fragments. ProfileFragment and InputEmailFragment now call handle(error, callback), and ProfileFragment injects ErrorResolutionByCase. So this screen needs the same move: change the import and the injected field's type to ErrorResolutionByCase, and switch the call from handleError to handle. The field name stays, and so do the error argument and the ScreenMessageLambda callback with code 28.

I'm keeping the rest of the render untouched. The progress and form visibility are still applied only after the whole state. Some screens, such as EditFullNameFragment, inject a differently named type, so I need to check that the DI graph provides ErrorResolutionByCase for this fragment's component. A test should check that a state carrying an error reaches handle exactly once with the ScreenMessageLambda callback.